The helper class `tb.l_2` is used across the Compose surface-content lambdas for receiver null checks and value equality. Its name says nothing about its purpose, which makes these bodies hard to read. It should go by a descriptive name everywhere it is referenced, with behaviour unchanged.

Right now `HeaderContent` calls `tb.l_2.f(Surface, "$this$Surface")`, which probably null-checks the receiver. It also calls `tb.l_2.a(composer.L(), compositeKeyHash)` to decide, together with `composer.O`, whether `j0.m_2.u` rewrites the composite key hash. Both uses match what a Kotlin intrinsics helper does, so I'm renaming the class to `tb.Intrinsics`. I'm keeping the method names `f` and `a` as they are. That keeps this a pure rename: the skip gate on `intValue & 0x11` and the key-hash condition keep exactly the same logic.

The class declaration itself has to be renamed. So does every reference, both fully qualified ones like here and the imported `l_2` in files such as `ErrorCodeSurfaceContent`. Any reference left behind won't compile, so a full build is the real check. A test would pin down that composition output and key-hash writes are identical before and after the rename.